Local variable names across the UI code are unclear or misleading. In NotifyPreference.playSound, the local MediaPlayer is called mPlayer, and the "m" prefix suggests a member field. Elsewhere there are names like view2, fr, i, source and requestID that don't say what they hold. These should get descriptive names so the code reads correctly, with no change in behaviour.

In playSound a new MediaPlayer is created as a local and named mPlayer. The project's convention seems to keep the "m" prefix for fields such as mOnlineActivity and mResponse, so the name makes a reader think this is shared state. The method sets the stream type to STREAM_NOTIFICATION and loads either the default notification URI (when resource is -1) or an android.resource URI. It then prepares and starts playback, releases the player and rethrows if anything fails, and otherwise releases it in an OnCompletionListener. I'll rename it to player.

I'm doing this as a plain rename rather than promoting it to a field. Each call gets its own player, and it releases itself on completion or on failure, so a field would bring in shared lifetime this method doesn't want. The listener's callback parameter mp is a separate variable and can stay as it is. The same sweep fixes other misleading locals elsewhere: view2 becomes textView or imageView, fr becomes friends, and i becomes icon. In the chat binder, source becomes text, since it holds the whole displayed string. In the onFail override, requestID becomes error, since it is compared against an error code. None of this should change behaviour, so compiling and running the existing flows is enough to check it.